The ID search reads an optional URL override file, cco-url.txt, from shared external storage, where other apps can create or edit it. A stray file there can send the search to the wrong server. The ID search should only take its URL from a place that belongs to this app alone.

When the device is connected, the ID search builds a File for "cco-url.txt" under Environment.getExternalStorageDirectory() and reads it line by line into a StringBuilder. The result probably overrides the document-info address. Any app with storage access can leave that file behind and redirect the search. I could drop the override entirely. But keeping it and reading it from getFilesDir() keeps the ability to point the app elsewhere, while limiting the source to the app's own folder. Once that happens, the Environment import in this class is unused and goes. I still need to check how the code behaves when the file is missing in the new location. That will be the normal case, and the existing catch should fall back to the default URL.

The test should write cco-url.txt into external storage with an address that cannot be reached. It then performs an ID search for 3001 and asserts that the results still show "AC", proving the shared file is ignored.